If I press back on the splash screen before the opening delay ends, the app still opens afterwards. It shows the interstitial or jumps to the main screen even though I already left. Leaving the splash during the delay should cancel the pending opening entirely.

Today onCreate posts showInterstitial through an anonymous Handler().postDelayed with Durasi as the delay. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. When the user backs out early and the activity is destroyed, the callback still fires on the main looper. It then either shows the ad or starts the main activity from a dead splash. I could check isFinishing or isDestroyed inside the callback, but cancelling at the source is cleaner. So I keep the Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything queued on it. Since only the opening is posted there, nothing else is lost.

This does not cover an interstitial that finishes loading and is shown by its own listener after destroy. That path probably still needs a look. A Robolectric test should start the splash, idle the main looper for less than the delay, press back, and run pause, stop and destroy. It should then idle past the delay and check that no activity was started and nothing was logged under the StartAppAd tag.